When someone creates or joins a stable and then signs out before finishing the first-run guide, the next person who signs in on the same device gets that guide, even though it was meant for the previous session. The "import horses from my other stables" list has a similar problem. It is cached per stable only, so after switching accounts it can show, or let someone act on, another person's horses. Both should belong to the session that produced them, so a new sign-in never inherits them.

Right now `pendingOnboarding` is a plain mutable state holding an `OnboardingKind`. `createStable` and `joinStable` set it once `authStep` returns no error and the user is logged in, and `finishOnboarding` clears it. Nothing ties it to who is signed in. If the user logs out halfway through and someone else logs in, the value is still sitting there and the guide appears for them. I could clear it on logout, but the sign-out paths would each need to remember to do that. It is simpler to make the guide depend on the session. I'll keep a private pair of `idToken` and kind, and turn `pendingOnboarding` into a read-only getter. The getter returns the kind only when the stored token equals the current `idToken`. A small `startOnboarding` records the pair, and both auth calls use it. If `idToken` is null at that moment, nothing is recorded, which matches the existing `isLoggedIn` guard.

The importable-horses cache has the same shape of bug. `importable` is a bare list, and `importableFarm` remembers which farm id triggered the last load. The getter compares only the farm id. Two accounts can be members of the same stable, so after switching users the old list survives and is returned, and `importHorseToStable` looks horses up in that stale list. The fix keys everything on session plus stable: `importableKey` is built from `idToken` and `state?.farm?.id`, and it is null when there is no farm. The stored list carries the key it was loaded for. The getter triggers a load when the key differs from the last one asked, and it returns the list only when the stored key matches. Otherwise it returns an empty list.

There is an ordering subtlety in `loadImportableHorses`. Today the request and the decode are inside one try, and the result is assigned straight away. If the session changes while the request is in flight, the previous user's answer would be stored. I'll capture the key before the request and tag the result with it. Then a late response for an old session is stored under the old key and never shown to the new one. On `ApiError` or `IOException` the function still just returns, as it does today. Note that decode failures now happen outside the try; before, a serialization exception would also have escaped, since only those two types are caught, so behaviour there is unchanged.

`importHorseToStable` should go through `importableHorses` rather than the raw field, so that it sees only the list valid for the current key. Calling the getter can kick off a load if the key is new. In that case the find fails and it returns false, which is acceptable.

Callers of `pendingOnboarding` elsewhere only read it, as far as I expect. Anything that assigns it will stop compiling, so I need to check that nothing outside this class writes to it. Setting it from outside was the old pattern, and `finishOnboarding` is the intended path. I'll also drop a stray blank line near the companion object.

Tests should pin down four things. After `createStable` succeeds, `pendingOnboarding` is OWNER, and after `joinStable` it is RIDER. Changing `idToken` to another session makes it null, while the original session still sees it. `finishOnboarding` clears it. For imports: a list loaded under one token is not returned after switching to another token on the same farm id, and a response that arrives after a session switch is not surfaced.